The project is being reorganized. The custom widget package `Views` is moving to a lowercase `views` package, and the app-wide helpers `MyApplication` and `Utility` are moving to a `system.utils` package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This file imports `FlowLayout` from `com.renbetix.stewardguide.Views`, and `MyApplication` and `Utility` from `com.renbetix.stewardguide.utils`. The restructuring moves those classes. `FlowLayout` goes to `com.renbetix.stewardguide.views`, following the usual lowercase package convention. `MyApplication` and `Utility` go to `com.renbetix.stewardguide.system.utils`. The old imports will fail to resolve. The fix is to update the three import lines. The class names stay the same, so the code that uses them should need no edits.

Not everything in `utils` moves. `CalculateUtils`, `HttpUtils`, `JsonParse`, `StandardUtils` and `Urls` stay where they are, and I leave those imports alone. The sibling activities also pull `PreferenceUtils` and `MeasureWidthUtils` from `system.utils`. This file doesn't import them, but I should check whether it uses any other moved class by fully qualified name or in its layout XML. The real test is a clean build, with no stale `Views.` or old `utils.MyApplication` references left anywhere.